After signing in, the app refreshes the current screen and tells the caller that login succeeded before the user has picked a profile. The profile chooser only appears afterwards, and only from the main screen's handling of login. Sign-in should instead ask for a profile first, through either the email login or the confirmation path. Only after a profile is chosen should the rest of the app treat login as finished, so that whatever reacts to it works with the chosen profile.

Right now `SignInDialog` finishes a login in three places: the email dialog's `onLogin()`, the confirmation path when more than 2 has passed since `confirmTime`, and the 2000 ms delayed handler otherwise. Each one calls `onSuccessLoginListener?.onSuccessLogin()` and then dismisses the dialog. `MainActivity`'s listener refreshes the current `BaseRowsSupportFragment` and only then opens `ProfileManagementDialog`. So the refresh runs before a profile exists, and any other caller of `SignInDialog` probably never shows a chooser at all. I'll move the choice into the dialog with one private helper used by all three paths. It opens `ProfileManagementDialog(activity, true, null)`, and in its dismiss listener it fires `onSuccessLogin()` and dismisses `this@SignInDialog`. `MainActivity` then drops its own chooser and its import. Keeping the chooser in the activity and reordering there would still leave the ordering up to each caller.

The old dismiss listener also called `goMain()` when `App.homepageResponse` was null. The new helper doesn't do that, so I still need to check whether home reloads after the profile switch some other way. In the email path, the email dialog closes right away while the sign-in dialog stays open under the chooser until it is dismissed. In the delayed path, the chooser only appears after 2000 ms, and that local handler can't be cancelled by `removeCallbacks()`. A test should check that `onSuccessLogin()` fires exactly once, only after the chooser is dismissed, and that the sign-in dialog closes then, on every path.